The home list cannot render any items today. Its multi-type adapter never tells the base adapter which layout goes with each item type, so audio, text and album entries have no view to inflate. Each type should show its own home-list layout, as the column adapters already do.

Right now the HomeListFragmentMultipleAdapter constructor only calls super(dataList) and stores the context. A comment there even notes that no item types are registered, unlike the column adapters. BaseMultiItemQuickAdapter picks a layout by item type from whatever was registered through addItemType. With nothing registered, building a view holder for any HomeListFragmentMultipleItem probably fails or inflates nothing. Either way the list stays broken.

The fix is to register the three types the bean defines, AUDIO_TYPE, TEXT_TYPE and ALBUM_TYPE, right after the context is stored. Each one maps to its home-list layout, homelist_audio_layout, homelist_text_layout and homelist_album_layout. This follows the column adapters instead of overriding view creation by hand. The R import is needed for this. I should check that those three layouts exist and that convert() binds the views they contain. If the bean defines any other type, it will still have no layout. A test should give the adapter one item of each type and check that each inflates the matching layout without an error.